The repository bindings still build their concrete classes inline. Each one lists a long run of get() calls, and AuthRepositoryRemote even takes two unnamed positional get() arguments. The other modules have already moved construction out of the module body, so this one no longer matches them. It also drops any definition parameters passed at resolution time. I want every repository binding to delegate construction the same way the app and view-model modules now do. Each should keep its interface binding and single lifetime, so wiring stays readable and consistent across modules.

Right now repositoryModule opens with five singles: DriverScoreRepository, AuthRepository, TripRepository and NotificationMessageRepository, each built inline, with MapRepository following. DriverScoreRepositoryImpl gets named arguments for app, store, tripDao and scoreHelperFactory. TripRepositoryLocal pulls seven dependencies, and NotificationMessageRepositoryLocal pulls three. AuthRepositoryRemote is built from two positional get() calls, so it is unclear which argument is which without opening the class. None of these lambdas use their parameter argument, so anything a caller passes to get is silently ignored. The app and view-model modules now call a definition function, with the scope and the parameters (this, it), for several of their bindings. This module is the outlier, and it is why the file imports these four concrete local and remote classes at all.

I'll turn each of the four bindings into a one-line call to a factory that takes (this, it), keeping the interface type argument on single. That type argument still fixes the binding key. With that done, the imports of those four concrete classes become unnecessary. I'm leaving MapRepository and the rest of the module alone for now, so the change stays confined to the repositories whose constructors were noisy. Hiding the classes behind some other mechanism would break the pattern the rest of the modules already use, so I'm not doing that.

The edge case I care about is the comment saying TripRepository's driverScoreRepo resolves to the DriverScoreRepository single, so both share one instance. That must stay true. The TripRepository factory has to resolve that dependency from the scope by its interface type and must not build its own DriverScoreRepositoryImpl. The factories themselves are defined elsewhere, and their argument lists need to match the current constructors. The two AuthRepositoryRemote arguments also need checking for correct order. A test should start Koin with these modules and resolve each interface, and assert that the DriverScoreRepository inside TripRepository is the same instance as the one resolved directly.